The push and co-hosting (连麦) screens log through `Timber.b(...)`. That is not one of Timber's usual levels (v, d, i, w, e, wtf), so these calls either fail to build or depend on something non-standard. The calls are spread across the anchor push fragment, its message fragment, the player observer, the pull window, the link-anchor activity and probably more. Every such call should log at debug level through Timber's normal API, with the messages and surrounding behaviour left as they are. The goal is to make the logging build and behave predictably under whatever Timber trees the app plants.

The anchor push fragment logs most of its push lifecycle with `Timber.b`. That covers the `startPush` return value, the `isPushing` check, camera-facing changes, volume, microphone, mirror, quality and pause events, the mix-transcoding result, the co-host play URL and the `startPlay` result. It also covers the pusher observer's `onError`, `onGLContextCreated` and `onPushStatusUpdate` callbacks. The same pattern appears in `V2TXLivePlayerObserverImpl`, `LivePullWindow`, `AnchorOPlayerPushMessageFragment` and `LiveLinkAnchorActivity`. Timber's standard API has no `b` method. So these calls probably either don't compile or go through some project-specific helper whose level is unclear. Both cases are bad for a logging call that should just work.

The fix I want is mechanical: every `Timber.b` becomes `Timber.d`. Each message string and its interpolated values stay as they are. Every call already sits inside logic that decides nothing based on the log, so swapping the method touches only the log line. The `ret == 0` check, the `setMixRes != 0` toast, the `res != 0` failure path and the disconnect toast all run exactly as before.

I considered adding a `b` extension on `Timber` that forwards to `d`. That keeps every call site as is, but it keeps a non-standard name that readers and lint rules won't recognise. I also considered picking levels per message, for example `Timber.e` for the `onError` callbacks and `Timber.w` for `onWarning` in the pull window. That might be better later, but it changes which messages a release tree filters. It also mixes a judgement call into what should be a pure rename. Debug is the closest match to how these logs are used, as developer tracing of push state, so I'll use `d` everywhere and leave level tuning for a separate change.

A few edge cases need care. Some calls span three lines, such as the `startPush` log and the quality log, so a search for `Timber.b(` will find them, but I should also check for any call written as `Timber.b (` or reached by a different path. The player observer's `onPlayoutAudioFrame` and `onRenderVideoFrame` logs fire once per frame, and the pull window's `onRenderVideoFrame` likely does too. Moving them to `d` means they log whenever a debug tree is planted, so their volume is worth keeping in mind. I'm not changing that here. The `@SuppressLint("BinaryOperationInTimber")` on `onStatisticsUpdate` still applies, because the string concatenation stays.

More files change than the five I've named. I need to search the whole project for every `Timber.b` call and replace them all in one pass. If a `b` helper is defined somewhere, I should also check whether anything else still uses it before deciding whether to delete it. The payoff comes only when no call site is left.

For verification, the project must build with no `Timber.b` references left. A unit test could plant a test `Timber.Tree` that records priorities, then drive one of the simple observer callbacks, such as `V2TXLivePlayerObserverImpl.onError` or `onVideoLoading`. It would assert one entry at `Log.DEBUG` whose message matches the text we log today. A lint or grep check in CI could reject new `Timber.b` calls so the pattern doesn't come back.